The JNI wrapper classes in com.esri.arcgisruntime.internal.jni, starting with CoreAnalysis, use placeholder names for parameters and locals, such as paramLong, paramBoolean, paramCoreVector, localCoreAnalysis and localException. These names say only what type a value has, not what it means. That makes the handle-adoption and type-dispatch logic harder to read and review, and IDE hints show nothing useful to callers. Please give these parameters and locals names that describe their role, such as the native handle, the visibility flag or the caught exception. Behaviour, public signatures and types must stay exactly the same.

CoreAnalysis has two static factories. createFromHandle returns null for a zero handle. Otherwise it asks native code for the object type through nativeGetObjectType, converts it with CoreAnalysisType.fromValue, and switches to the matching subclass factory: geo-element line of sight, geo-element viewshed, location distance measurement, location line of sight and location viewshed. Any other type falls to the default branch, which throws UnsupportedOperationException with a message that includes the type. createCoreAnalysisFromHandle builds a plain CoreAnalysis. If the constructor left a nonzero mHandle, it destroys that first, and then it adopts the handle it was given. On top of these sit setIsVisible, setHandle and a finalizer that logs and prints any exception from disposeInner before calling super.finalize.

Nothing here is broken in behaviour. The trouble is that every identifier is named after its type. paramLong is really a native handle. paramBoolean is the visibility flag. localCoreAnalysisType is the reported type. localException is just the caught exception. A reader has to work out each role from how the value is used, and in the dispatch method that hides the flow from handle to type to wrapper.

I'll call the argument `handle` in both factories and in setHandle. In createFromHandle the type becomes `type` and the result becomes `coreAnalysis`. In createCoreAnalysisFromHandle the result becomes `newCoreAnalysis`, because it is always a freshly constructed wrapper. That matches the newX pattern I am using in the sibling classes, including CoreAnalysisOverlay, CoreAggregationFeatureReduction and CoreAnnotationLayer. The setter flag becomes `visible`, and the caught exception becomes `e`. I could also restructure things, for example return straight from each case or drop the destroy-before-adopt check. I won't, because the whole point is a pure rename that a reviewer can check by eye. Changing control flow in a finalizer-related, native-handle class risks leaks or double frees.

I need to watch for shadowing and collisions. `handle` as a parameter name is fine here, because these methods reach the field through `this.mHandle` or `newCoreAnalysis.mHandle`, never through a bare `handle`. Inside setHandle, `this.mHandle = handle` stays unambiguous. In sibling files, some setters already declare a local `long handle`, such as setAnalyses and setAggregateFields. Those setters take a CoreVector parameter, so the parameter gets a domain name like `analyses` or `aggregateFields` instead of `handle`, and the two names don't clash. The exception message text and the UnsupportedOperationException message have to stay word for word the same, with only the variable inside the concatenation renamed.

The same renaming has to happen across the other wrapper classes so the package stays consistent. Each one needs the same care with constructors whose arguments meet a local `handle`, for example naming CoreAnnotationLayer's arguments featureTable, item, layerId and uri. Parameter names are not part of the Java binary signature, so callers and the JNI bindings should not be affected. The native methods are keyed on class and method names, not parameter names, though I should still confirm that nothing in the build looks up parameter names reflectively.

A test should pin down that behaviour did not move. createFromHandle(0) and createCoreAnalysisFromHandle(0) both return null. Each supported type returns the right subclass with the given handle. An unsupported type still throws UnsupportedOperationException with the same message prefix. setIsVisible still round-trips through getIsVisible. Mostly, though, the check is that the code compiles and the existing suite passes unchanged.